Every call site of the view-model request resolver names its error handler differently: generalErrorCallback, failHandler, onException, errorResponse, resolveFail, errorCallback. The success and request parameters vary the same way. This makes calls hard to read and easy to get wrong. Callers should use one consistent set of parameter names everywhere.

In this view model, three resolve calls pass their failure handling as generalErrorCallback, built with GoogleBusinessProfileUtils.getGeneralErrorCallback. One path simply finishes with an OK result. The other two post the error to showErrorToastFromExceptionEvent and then finish. Elsewhere the same kind of argument is called failHandler, onException, errorResponse, resolveFail or errorCallback. The request and success arguments are also sometimes endpoint or requestSpecification and successCallback. Some callers already use request and onSuccess. So I am settling on request, onSuccess and onError, which those calls already partly follow, rather than inventing another set.

Here the work is a rename only. The handler values stay exactly as they are, so the toast-then-finish and finish-only behaviour should not change. Kotlin named arguments fail to compile on a mismatch, so any call site I miss shows up at build time rather than at runtime. Still, I should check that no overload quietly accepts the old names. Other files change alongside this one. One of them now reads response.resources without a null-safe call, which suggests the success value is treated as non-null; that still needs a look. A test should pin that each error path still posts the toast event where it did and still finishes with an OK result.